The sports menu built by setupSportsMenu sits on a page header, but its entries look like plain text buttons. They do not match the header's tab style in text colour or background, and there is no tab-like selected look. Entries should appear and react as proper header tabs.

Right now setupSportsMenu fills menuView with entries from createTextButton(context, false). It sets each entry's text from the item's value, stores the item as the tag, and marks the entry selected when its key equals selected. The selected flag is already there, but nothing maps it to a tab look. The entries keep whatever default styling createTextButton gives, so on a header they read as ordinary buttons. I'm not changing createTextButton itself, because other callers probably rely on its current appearance.

Instead I'll style each entry right after it is created. I'll apply a colour state list, core_page_header_tab_text, loaded through ContextCompat from the menu's context, and a background drawable, core_page_header_tab_bg. That way setSelected changes the look automatically. Both resources still need a look: they must exist and must define selected states. The javadoc should also say the entries are drawn as header tabs. A test should check that a selected entry and an unselected entry show different text colours and backgrounds, and that tapping an entry moves the selected state to it.